Two problems on the personal screens need fixing. If notifications are toggled while offline, the switch stays flipped even though nothing was saved, so it no longer matches the user's real choice. Saving the account with a picked file that is not an image should still end editing and keep the names. It should not leave the stored photo pointing at a picture that never uploaded.

In the settings fragment, tapping the notifications switch sends the subscribe request, or calls RestClient.noInternetConnection when there is no connection. The switch keeps whatever the tap made it, so after a failed or skipped request it disagrees with the stored "Notifications" flag. I want it to follow the stored flag once the request is attempted. I detach the listener, set the switch from the shared preference, then reattach the listener. That way the reset doesn't fire onCheckedChanged and send another request. My test stops the server, taps the switch, waits until it is checked again, and asserts the preference is still true.

On the account screen, a picked file that is not an image still gets sent to User/Account/UpdateForProviderImg. The flow after that probably needs a look. I expect the screen to leave edit mode, with tvAccountName disabled. ProviderImgUrl should not switch to the new photo URL for user 101. The test feeds "no es una imagen" through pickPhoto, saves, waits for that request, and settles before asserting both points. The real fix lives outside this test class, so I still need to check where the image result is handled.